A push payload can't yet hold the card-style fields the push parser needs to fill from a message: message type, card style, replace-old flag, id, the two args, button and action strings, weak-notification level and tag. It also lacks setters for subtitle and big image. As a result, card pushes can't be turned into a fully populated payload. The payload should carry these values, expose the click URI, and report the notification id carried in arg2, falling back to 0 when arg2 isn't a number.

PushPayload already has fields such as subtitle and imageUrl, but it has nothing for the card-specific values that PushActionFactory.parse reads out of message data. I'm adding public fields for messageType, cardStyle, replaceOld, id, arg1, arg2, button, actionButton, actionMain, weakNotification and tag, each with its own setter. The subtitle and big-image inputs don't need new storage. setSubTitle and setBigImage write into the existing subtitle and imageUrl fields, so whatever reads those today keeps working. getUri returns actionMain, because that is the target a click on the card opens. I'd rather not add a separate uri field that could drift away from it.

arg2 arrives as a string but carries the notification id. getArg2 therefore parses it and returns 0 on NumberFormatException. A null arg2 also throws NumberFormatException from Integer.parseInt, so it yields 0 as well. Callers elsewhere are moving too: ReminderDispatcher now calls PushActionFactory.parse in place of actionFor, and getIds becomes loadIds, so other dispatchers and callers probably need the same rename. Tests should check that a numeric arg2 round-trips and that a non-numeric or null arg2 gives 0. They should also check that getUri reflects actionMain, and that setSubTitle and setBigImage fill subtitle and imageUrl.